The code that builds the special-days list is hard to read because its local names are cryptic abbreviations or placeholders. The value for today's date is called lngbgnTrh, the formatted date string is trhGnlu, and the inflated row view is just x. Anyone reading the listing loop or the row builder has to decode these names before they can follow the logic. I'd like these locals renamed to clear, descriptive Turkish names, with no change at all in behaviour, so the list is easier to maintain. Other list and helper classes in the app need the same cleanup.

Today the list-building method turns bugununtarihi into a long through yrdgnl.tarihiLongaCevir and stores it in lngbgnTrh. It then walks every row of ezan_tbl_belirligunler, ordered by tarih. For each row whose stored tarih is greater than or equal to that long, it formats the date as "dd.MM.yyyy" into trhGnlu and adds the row that gunsatiri_ekle returns. Inside gunsatiri_ekle, the inflated belirligunsatiri_lyt view is named x. That same x is used for the layout params, for every findViewById, inside the delete dialog's click handler, where it is set to GONE, and as the return value.

Nothing here is broken. The need is readability. lngbgnTrh is a vowel-stripped mix of "long bugün tarih", trhGnlu is "tarih günlü" with its vowels dropped, and x tells the reader nothing. I'll rename them to bugununTarihiLong, tarihGunlu and satir. These match names already used nearby: the monthly list class has a tarihGunlu local and is moving its row view to satir too, so the two row builders will read the same way.

I'm keeping the change to renaming only. The loop has other things a reader might want to tidy, such as reading the tarih column and parsing it twice, or the index-based for loop over c.getCount(). Touching those would mix a behavioural edit into a cosmetic one. The comment on i also explains that it counts every cursor row, skipped past ones included, and that the switch and delete rely on it, so I leave the loop's structure alone. Method names such as gunsatiri_ekle, the parameters, tv_gnadi and the other view variables, lnrlyt, and the SimpleDateFormat locals stay as they are. That keeps the change small and easy to review.

The one spot that needs care is the anonymous listeners. The dialog's onClick captures the row view to hide it, so the rename has to reach that reference too. Otherwise the code won't compile, or it would resolve to some other x if one were in scope. bt_sil is captured the same way but keeps its name. The row view is assigned once and only captured, so as far as I can tell it stays effectively final after the rename. I also have to check that satir and tarihGunlu don't shadow any field or another local in these methods. A quick search of the class should settle that.

Nothing outside this class should reference these locals, since they are method-scoped. The companion cleanups in other classes are independent: the monthly list row builder, the GPS and network coordinate variables in the general helper, and the date and JSON parameter names in the database helper. I'll still do a full build, because a missed reference in a lambda or anonymous class only shows up at compile time.

For testing, behaviour must be identical. Entries dated before today are still left out, and an entry dated exactly today still appears, because the comparison stays >=. The date text is still "dd.MM.yyyy". Each switch and delete button still carries the cursor index i as its tag. Confirming a delete still removes the record and hides the row. A short manual run of the special-days screen, with one past entry, one for today and one in the future, plus a delete, covers all of this.